In the city search list, highlighting the typed text breaks when a city name ends with it. If the name equals the query, or the query occurs twice in a row at the end, the highlighted label loses those matches or comes out empty. The shown name should always read in full.

When the target contains the filter, the code rebuilds it by calling target.split(filter). When the target ends with the filter, it appends a highlighted copy of the filter after every piece. That only works because split with no limit drops trailing empty pieces, which leaves exactly one piece per match. It breaks once several empty pieces sit at the end. For "aabab" with "ab", the pieces "a", "", "" shrink to just "a", so one match is lost. When the target equals the filter, every piece is empty, the array is empty, and nothing is shown.

I'll split with a limit of -1 so all pieces survive. There is then always one more piece than there are matches. In the endsWith branch I loop up to length - 1, skipping the final empty piece. I'll also rewrite the comment to describe this. The else branch is untouched: when the target doesn't end with the filter, its last piece isn't empty, so the extra pieces don't change anything there. A test should check the cases "ab"/"ab", "aabab"/"ab", "abcab"/"ab" and "abc"/"b".